Monitoring tables for JMS destinations, SAF agents, JMS servers and application workloads each turn a runtime bean into a table row through their own helpers. Those copies can drift apart, so the same runtime may show different columns on different pages. All of them should build rows one shared way.

Right now JMSDestinationRuntimeTableAction adds each found JMSDestinationRuntimeMBean through RuntimeRows.of, a JMS-only helper. ApplicationMonitorWorkloadAction builds its own LinkedHashMap with a handle and reflectively copied primitive, String and Number properties. MBeanTableAction keeps a private objectsAt path walker. That is three places doing nearly the same thing. ServerRuntimeTableAction in core.server is the shared home for this, so this destination table calls ServerRuntimeTableAction.row(runtime) and drops the RuntimeRows import. I am not adding yet another helper under jms.

The lookup stays as it is: the uddMakeName branch for distributed destinations and the null check still skip servers without that runtime. The SAF agent and JMS server actions change the same way. Whether RuntimeRows can then go depends on whether anything else still calls it, which I still need to check. A test should pin down that a destination row still has the handle and the readable simple-typed attributes it had before.